The init test that checks a repeated init does not refetch the block list is flaky. When other tests in the same process have already started the SDK, their pending wake-ups can issue block-list GETs after the baseline count is taken. That makes the equality assertion fail intermittently. The test should be reliable regardless of test order.

Right now the test waits for the startup report POST and then immediately records blockListGets() as the baseline. It calls init(ACCOUNT) again and asserts the GET count has not changed. The trouble is that earlier starts in the same process can leave scheduled work on the main looper. When that work runs it issues another block-list GET. If it lands between the baseline and the assertion, the test blames the second init for a fetch it never made.

I want the baseline taken only after things go quiet. I'll read the count, idle the main looper with ShadowLooper for about 700 ms, and repeat until the count stops changing between reads. I chose a loop that waits for stability over a single fixed sleep because there may be more than one stale wake-up, and it doesn't tie the test to a specific delay. I'm keeping the rest of the flow and assertions the same. The test should still pin down that a second init within the refresh window adds no GET, while the later stale bl_last_update path still triggers one.